The restart lambdas in app.ui.screens have names that say nothing about what they do. The class called GroupScreenLambda is used for settings and chat composables too, not only group screens. ObraTraLambda, ScreenSlotLambda and PlaceholderLambda are no clearer. Each of them only stores a composable's arguments and the caller's changed mask so the restart scope can call it again. That role should show in the name, along with how many arguments each class captures. Then readers of the many call sites across the screen files can tell what scope.block or scope.d holds without opening the class.

In this file, each composable ends by calling composer.endRestartGroup(). If a RestartScope comes back, it assigns scope.block a lambda that re-invokes the composable. Two call sites build GroupScreenLambda with three captured values, the caller's changed and an integer selector (4 and 5). One builds ScreenSlotLambda with a single action and selector 2. Two build ObraTraLambda with changed, a selector (6 and 7) and two values. The comment says the block keeps the caller's original changed rather than dirty, so a restart compares the arguments again. Other files probably use the same three classes as dispatch tables for unrelated composables. GroupScreenLambda serves the settings alias row and the chat message list, and ObraTraLambda serves settings and message cards. So the names are wrong.

I mean to rename by shape. The three-value form becomes ThreeArgRestartLambda, the two-value form TwoArgRestartLambda, the single-action form ActionRestartLambda, and the no-argument form PlaceholderRestartLambda. I considered splitting each class into one per composable, but that would mean many tiny classes and would change how the selector dispatch works. A rename keeps the constructor argument order and the selector values exactly as they are. Only the type name moves. MeshChatComposables also calls the three-argument class without a selector, so that constructor overload has to stay when the class is renamed.

Every importer has to change at once, or the build breaks. That covers this file and the other screen files, such as GroupScreenKt, ObraTraScreens, GroupDetailScreens, SettingsScreens and MeshChatComposables, plus any files I have not opened yet. I should search for each old name to make sure none is left. The behaviour does not change, so a test should pin down that a restarted composable still gets its original arguments and changed mask for each selector.